The topic editor and its data holder call two queue-name fields "source" and "target", but they actually hold a topic's model durable queue and model non-durable queue. The test data shows it: "source" is filled with APP.DURABLE and "target" with APP.NONDURABLE. These are not a source and a target of anything, so the names mislead anyone reading or extending the topic pages. Please rename the fields, accessors and editor widgets so they match the MQ topic attributes they stand for. Nothing should change for the user: same labels, same values, same layout order.

Right now the topic bean has two string fields, source and target, each with a plain getter and setter. The edit panel has a matching label and combo box for each. They are labelled with strings[7] and strings[4] and placed in that order in both layout groups. When the panel loads a bean, it builds a single-element Vector from getSource() and from getTarget() and puts each into an EnumComboModel. When the user saves, it reads the selected item of each combo back as a String and passes it to setSource and setTarget. The test fixture sets source to "APP.DURABLE" and target to "APP.NONDURABLE". That makes clear these are the topic's model durable and model non-durable queue names, and "source"/"target" carries no meaning here.

The problem is only naming, but it is real. The next person to add a field, or to map the bean to PCF attributes, will read "source" and "target" and guess wrong about what they hold. I want the bean and the panel to use the MQ terms: modelDurableQueue and modelNonDurableQueue for the fields and accessors, and matching names for the JLabel and JComboBox members. The goal is for the code to say what it means without changing what it does.

I could add new accessors and keep the old ones as deprecated aliases. That would help only if outside code depends on getSource/getTarget. The bean is internal to the topic pages, and the callers I know of are the panel and the test. A clean rename keeps it simple and avoids two names for one value. I still need to search the project for any other caller of getSource, setSource, getTarget or setTarget on TopicBean before dropping them. Any code that maps these bean fields to MQ attributes probably needs the rename too.

In the panel, every place a member appears has to move together, or the layout will break or fail to compile. That means the declaration, the setText call, the popup listener registration, the horizontal label and field groups, the baseline row group, the save path and the load path. I keep the string indices exactly as they are, so the visible label text does not change. I keep the row order too: durable before non-durable, after persistence and before response. The durable combo keeps the ParentPopupListener and the non-durable combo keeps the ChildPopupListener. Those listener names are unclear for this use, but changing what they do is outside this task, so I leave them attached exactly as now. I also update the two inline comments on the load path so they no longer say "source combo" and "target combo".

There are a few edge cases. A bean with a null queue name still yields a one-element vector holding null, exactly as before. The save path still casts the selected item to String. I am not touching behaviour for either case; I only need to keep the code shape the same so nothing sneaks in.

For tests, the existing TopicPagesTest fixture should set the two values through the renamed setters. Whatever round-trip or display assertion it makes should still see "APP.DURABLE" in the durable slot and "APP.NONDURABLE" in the non-durable slot. That pins the point most worth guarding: the rename must not swap the two queues, since they are both plain strings and the compiler would not catch it.